The journey screens have test coverage for the main path forward, but several user-facing behaviours are still untested. The "more" menu can restart the current cycle or start a new treatment cycle. The join page lets the user save a QR image. Empty answers are supposed to be rejected with a prompt, and "go back one step" on the first stage reached is supposed to be refused with an explanation. Because none of this is checked, a regression in any of these flows would ship unnoticed. I want tests that pin down each of these behaviours end to end.

The journey test class already walks pages with helpers such as toPageJ2, toPageC2, more, window, page, lastToast, shadowNext and waitUntil. Going by the test just above the gap, it also checks that a page's activity finishes after the user navigates away. The forward path is covered, but the menu's other actions, the join page and the refusal paths are not. I fill those gaps using the same helpers and don't touch the app code.

For the "more" window, I first choose "回到本周期开始" from the J2 page and confirm. That should land on a J page titled "促排卵期" and finish J2's activity. Starting a new cycle from there has to show the confirm text "是的，开始一个新的治疗周期". Confirming must return to page A and empty AppStore's nodeList. Branch cleanup probably happens on a background call rather than in the click itself, so I poll with waitUntil until branches() is empty instead of asserting it at once.

The join test logs in a patient and navigates straight to the last stage with navigateTo(main, null, 15, 0). Its start button should open JourneyJoinFragment. Saving needs storage permission, so I grant READ and WRITE external storage through the Robolectric shadow before clicking saveImg. Without that grant the test would exercise the permission prompt rather than the save. The save is likely asynchronous, so I wait for the toast "图片已保存到相册".

For refusals, clicking next on C2 without a date must toast "请选择日期" and start nothing. On E, confirming without a time must toast "请选择您移植后的时间", start nothing, and leave no initCoordinateX in the journey data, so nothing half-answered is persisted. After choosing "移植后第8-14天" I idle 600 ms, presumably to let the timeline settle before confirming. On the J page that follows, "返回上一步" must show a second window whose label says the user is already at the cycle's start. Dismissing it must start nothing and keep nodeList at exactly one node. These assertions together fix both the messages and the fact that the state is left unchanged.